Several work-step classes in the finishing (Verarbeitung) code have umlauts in their type names: the hang-in step, the embossing step and the bookbinding embossing step. Names like that lead to problems whenever source files or compiled classes pass through tools or file systems that don't handle non-ASCII characters reliably. Every class name should be plain ASCII, using the same naming scheme as the other work-step classes being renamed across the project. Users must see no difference: the labels in the work-step selection ("Umschlägen Einhängen", "Prägen") and all behaviour stay exactly as they are.

This file picks and builds work steps (Avgs) in several places. `storeTheDataForNeuerAVG` and the block near the top map the incoming `arbeitsVorgang` string to a concrete class. Some branches use `equalsIgnoreCase`, others use `querySameClass` against a class literal. `getAlleAvgKlassenAsNamedObjectIds` pairs display labels with class objects. `getQueryPrägen` and `getQueryBuchdecke` check whether a step is present by asking a fresh instance for its `_avgIndex()`. `initBroschur`, `initBuch` and `queryCreateAvgs` create steps directly. Everywhere, the hang-in step is referenced as `Einhängen`, the embossing step as `Prägen`, and the bookbinding embossing step as `BuBiPrägen`. Some references use the fully qualified `beltavia.kalkulation.komponente.` form.

The trouble is that these are type names, so the umlaut ends up in file names and class files. The project is moving its class names to ASCII. The other files in this same effort already reference `Prue4gen`, `True4gerbandRufcsten`, `Sue4tzeZusammentragen`, `Abzue4hlen` and `Dateneingangsprufcfung`. So `Prägen` becomes `Prue4gen` here, the same target the other finishing code uses. `Einhängen` becomes `Einhue4ngen` and `BuBiPrägen` becomes `BuBiPrue4gen` under the same scheme. I'm keeping that exact scheme, odd as the resulting names look, rather than using a more readable spelling such as "ae". The class has to be renamed once for the whole project, and every caller must agree on it.

I could also rename the method identifiers that contain umlauts, such as `getQueryPrägen` and `produktTeile.createAggregatEinhängen()`, and perhaps the German label strings. I'm not going to. Method names don't produce files of their own, and `getQueryPrägen` is probably reached by name from generated code or the UI layer, so renaming it would spread the change for no gain. The labels "Umschlägen Einhängen" and "Prägen" are what users see, and they must stay. The `equalsIgnoreCase("Einhängen")` and `equalsIgnoreCase("Einh[ae]ngen")` branches compare against incoming text, not class names, so their string literals stay exactly as they are. Only the `new` expressions and the class literals change.

The riskiest part is `querySameClass`. If it compares `arbeitsVorgang` against the class's simple or qualified name, any value stored or sent by a client that still carries the old name would stop matching after the rename. Such a value would then fall through to the final `else`. I need to check how `querySameClass` builds its comparison, and whether persisted calculations or client requests carry class names rather than labels. Something similar applies to `_avgIndex()`: as long as the index is defined inside the class and not derived from its name, `getQueryPrägen` and `getQueryBuchdecke` keep working.

Beyond this file, the classes themselves have to be renamed in `beltavia.kalkulation.komponente`, together with their source files. Any other reference has to follow, including generated code, serialisation, reflection lookups and database mappings. Those still need a project-wide search for the three old names. A single leftover reference breaks the build, which at least makes it easy to catch.

A test should pin down that `getAlleAvgKlassenAsNamedObjectIds` still returns "Umschlägen Einhängen" and "Prägen", now mapped to `Einhue4ngen.class` and `Prue4gen.class`. It should also check that `storeTheDataForNeuerAVG`, given the embossing or hang-in selection, inserts an instance of the renamed class and doesn't reach the fallback branch. `initBroschur(…, true)` and `initBuch` with a cover should still add the hang-in step. Finally, `getQueryBuchdecke` and `getQueryPrägen` should report true after those steps are added.